The mine-message screen code is hard to read. Callback parameters carry one-letter names like `b` and `s`. The tapped message is held in a variable called `lostMessage`, though it has nothing to do with lost items. The adapter result also goes through a redundant cast. Clean these up so the code says what it means, with no change in behaviour.

In this view, `onRefreshEnabled(boolean b)` and `setEmptyVisible(boolean b)` take a flag whose meaning shows only in the method name. `setEmptyVisible` toggles `emptyTxtView` between VISIBLE and GONE based on it. `showError(String s)` passes its message to the parent and then calls `messageListView.onPullFinish()`. `onMessageItemClick` casts `adapter.getItem(position)` to `MineMessage`, stores it as `lostMessage`, and returns early if the item is not clickable or has no URL. Otherwise it hands the message to `presenter.openMessage`.

I rename the parameters to `enabled`, `visible` and `msg`, and the local to `message`. I also drop the cast. I expect `getItem` already returns `MineMessage` on this adapter, but I still need to confirm that, since removing the cast only compiles if it does. The alternative is to keep the cast and only rename, but that leaves the noise I want gone. The same tidy-up of redundant casts and vague names is going through neighbouring classes: the presenter's `onLoaded`, the `canEqual` calls, `GsonUtils.fromJson`, and the density and regex helpers. No logic changes, so the existing tests should pass unchanged. At most, a test could confirm that unclickable or URL-less items never reach `openMessage`, and that `showError` still ends the pull.